The constructors and setValue overloads of TwoStateDetailLayout use vague parameter names: paramContext, paramAttributeSet, paramInt and str. These make the API harder to read and don't match the usual Android view naming that callers and IDE hints expect. The parameters should carry descriptive names (context, attrs, defStyleAttr, text) so the signatures explain themselves. Behavior, signatures' types and argument order must stay exactly as they are. This is a readability cleanup only.

TwoStateDetailLayout has three constructors. They take paramContext, paramAttributeSet and paramInt, and they pass these straight to the LinearLayout super constructors. Only the two-argument constructor inflates the layout. It also uses paramContext once more, in SystemFontScale.limitTextViewFontSize, which it calls with mTexView and 5. Both setValue overloads take a String named str and forward it, to setText and to the three-argument overload. None of these names say what the value means. The usual Android names are context, attrs and defStyleAttr, and the string is really the displayed text.

I rename the parameters in place and change nothing else. That means context, attrs and defStyleAttr for the constructors, and text for both setValue overloads. Every use inside the bodies gets the new name, and the font-scale call in the two-argument constructor is the one easy to miss. I am tempted to tidy the surrounding code too: the raw "layout_inflater" string, the numeric layout id 2131493276, the mTexView field name, and the mix of R.id.image with androidx.media.R.id.text. Any of those could change behavior or touch resources, so they stay out of this rename. Parameter names are not part of the Java binary signature, so callers need no changes.

No edge cases arise, because types, order and control flow are untouched. That includes the iconId == -1 branch and the -1 default in the two-argument setValue. A test would only need to confirm that setValue(text, resId) still sets the text and image resource as before, and that the two-argument constructor still inflates children. Compiling cleanly is the main check, since a missed reference to paramContext would fail the build.